Three problems on the favorites screen. A first page with a few items but fewer than 20 is treated like an empty result. When loading a later page fails, the grid is not reliably shown again: the items already loaded should stay visible and the footer should stop loading. Also, a row whose price branch is skipped can show a stale price and currency sign left over from an earlier row, so the grid shows wrong prices.

In the success callback, isNoMore is true whenever page 1 has fewer than 20 items, so a short first page tells mLoadMoreLayout.loadMoreFinish it is an empty result. The first flag should mean "nothing at all", so I'll base it on ListUtils.isEmpty of the data. Page 1 with 12 items then gives (false, false) and the footer just reports no more pages. isFull stays as the exactly-20 check, and I'll update the comment's example. In onError, a later page only calls loadMoreFinish(false, true). The load path probably switches to the loading view before the request, so a failed later page would leave the progress bar up and the grid hidden. Calling showContent() before finishing the footer fixes that. Page 1 still goes to showError and the retry layout.

In the adapter, the price views (renminbi and price) are set only inside one branch. Recycled holders keep the previous row's values when that branch is skipped. Adding an else that hides renminbi and clears price is the smallest fix and matches how the rest of getView assigns every field. The paging test should go offline after the first 20 items, tap load more, then check that bar_favorites_views goes GONE and the load-more layout stays VISIBLE. After going back online, a retry should append the remaining items. The order list has the same first-flag rule, so it likely needs the same empty-only fix.